The ApiClient interface types its callback and listener parameters with opaque names like b_2 and c_2, which makes it hard to tell what to pass to addCallback and registerListener. These signatures should use the real Play Services callback types so callers and implementers can read and type-check them.

Right now ApiClient declares addCallback with a parameter of type f7.b_2 and registerListener with one of type v8.c_2. The names tell a reader nothing. addCallback takes a connection-progress callback and registerListener takes a sign-out callback, so I'm retyping them as BaseGmsClient.ConnectionProgressReportCallbacks and BaseGmsClient.SignOutCallbacks. This matches the related cleanup where ConnectionFailedListener now takes ConnectionResult instead of c7.b_2. I import BaseGmsClient for the first parameter. I'm fully qualifying the second, which is clumsy, and I may tidy it to use the import as well.

I'm leaving connect alone. It still takes a raw Set, as its doc comment says, so element types stay unchecked. Every implementer and caller of ApiClient has to be updated to the new parameter types. Any code still referencing b_2 or c_2 probably needs a look. A test can simply compile an implementation against the new signatures and check that the callbacks passed in are the ones stored or invoked.